The selection-mode header in the select-media composables fetches its title string and chevron icon through helpers that sit in unrelated packages, one under datastore protobuf and one under an ML Kit face-detection internal. This couples profile UI to internals it has no business knowing about. The header should load the string and icon through the standard Compose resource APIs, and it should still show the same title and icon.

Right now the header body gets its title from `i0_2.e(impl, R.string.myprofile_headermedias_selectionmode)` and its icon from `n1_2.d(R.drawable.ic_smash_chevron_down, 6, impl)`. From the call shapes, these are probably the string-resource and painter-resource lookups, reached through classes with unclear names in packages that have nothing to do with UI. I'm replacing them with `StringResources_androidKt.stringResource(id, composer, 0)` and `PainterResources_androidKt.painterResource(id, composer, 6)`. That means reordering the arguments, since these calls take the id first, then the composer, then the changed-bits int. I'm keeping the 6 that the icon call already passed, and using 0 for the string call, which had no such argument. With both calls gone, the `n1_2` and `i0_2` imports are dead, so they go. `za_2` and `ze_2` stay because they are still imported.

The same substitution is happening in several sibling files, including both `ScreenContentLambda` classes, so every remaining `i0_2.e` and `n1_2.d` call site still needs a look. I'm using fully qualified names rather than new imports to keep the import block unchanged apart from the deletions. A test should confirm that the header still renders the selection-mode title and the chevron-down icon, and that recomposition triggered by `onEvent` changes behaves as before.